Across the app, view visibility is set with bare integers such as 0, 4 and 8, and readers need comments to decode them. We want every call to use the named `View` visibility constants instead, with no change in behaviour, so intent is readable and less error-prone.

In `DragListAdapter`'s `getView`, the drag slot at `invisilePosition` (while `ShowItem` is false) hides the name, move and check children with `setVisibility(4)` and shows the code and top children with `setVisibility(0)`. The comment above already has to explain that 4 is INVISIBLE and 0 is VISIBLE. The numbers match the framework values, so nothing is broken. They are just opaque, and mistyping 4 for 8 would silently switch INVISIBLE to GONE and collapse the layout. I'll swap each literal for `View.INVISIBLE` or `View.VISIBLE`. The compiled values are identical, so rendering and animation stay the same.

The adapter already refers to `View` types, so it probably needs no new import, though I'll check. Other classes such as `LoginInputTextWatcher`, `PageResultCallback` and `NoticeCallback` need `android.view.View` imported. Comments that only translate the numbers can be trimmed. A test only needs to confirm that the drag slot's children end up with the same visibility states as before.